The user-info lookup by uid hardcodes its full URL in ActivityAuthenticationState. Other screens hardcode the same lookup with different hosts, so clients can reach different servers for the same data. Every caller should use one shared endpoint, so the backend address changes in a single place.

The authentication-state screen builds its paramMap with the uid from SharePreUtils.getUserId(). It then passes a literal absolute URL for the getUtelByUid action to RequestManager.getDataFromServer, with a RequestObjectCallBack for UserInfo. The same action is written inline in the patient index, the patient "me" fragment, the main activity, order history, order comment and the zuozhen screen, and the host differs between most of those files. That drift is the real problem. Editing each literal would keep the duplication, so I'm pointing every call at one constant, RequestHelper.USER_INFO, and importing RequestHelper here.

I'm keeping the params, tag and callback as they are. Only the address source changes. Before this goes in I still need to check that USER_INFO resolves to the right host and path. The other endpoints hardcoded alongside it in those files (visit list, order list, comments) are moving to sibling constants at the same time. A test should check that USER_INFO ends with the getUtelByUid action and that no hardcoded getUtelByUid URL is left anywhere.